The UI layout code builds its row and column measure policies from opaque helpers: `t.j_2.a`, `t.j_2.c` and `t.j_2.g(...)`. From the call sites alone you cannot tell which arrangement a row or column uses. Each layout should name its arrangement plainly, such as start, top or spaced by a given gap. People editing spacing in screens like the odometer card can then see what they are changing. Layout behaviour must stay the same.

In this file, the outer row's measure policy comes from `t.c0_2.b(t.j_2.a, middle, composer, 48)`, with center-vertical alignment. The inner fields row uses `t.c0_2.b(t.j_2.g(spacing), Alignment.Companion.getTop(), composer, 6)` with a spacing of 10. A code comment warns that changing this spacing moves both the spacer above the row and the gap between fields. That makes it worth naming clearly. In the other files, `t.j_2.a` sits where a row's horizontal arrangement goes and `t.j_2.c` where a column's vertical one goes. `t.j_2.g(12)` is assigned to an `Arrangement.HorizontalOrVertical`, so `g` is probably spacedBy. I still need to confirm that `a` is Start and `c` is Top before swapping them.

I'll import `androidx.compose.foundation.layout.Arrangement`. I'll use `Arrangement.INSTANCE.getStart()` for the row with no gap and `layout.Arrangement.spacedBy(spacing)` for the spaced row. The same swap goes to the sibling screens: the note dialog, trip items, car health and date selection. I won't rename `t.c0_2.b` or touch the alignments or the flag arguments, so each policy keeps its inputs. One thing needs checking: the `layout.Arrangement` qualifier has to resolve to the same type that `t.c0_2.b` accepts. A test should compare the policies before and after, checking that the row's children are start-aligned with no gap and that the fields are separated by exactly the given spacing.